The relative date on saved ads ("Bookmark" screen) is inconsistent. Anything from one hour to just under a day old shows only a vague "ساعاتی پیش" ("a few hours ago") with no number, while minutes, days, months and years all show a count. Ads just under twelve 30-day months old can also read "۰ سال پیش" ("0 years ago"). Hours should show an actual count, the month-to-year switch should fall exactly at twelve months, and all ad lists should read the same.

The code treats date_order as minutes and picks a unit by range. For 60 to 1439 it already computes kk as date_order / 60 but never uses it; it just sets the fixed text " ساعاتی پیش". I'll print FA_NUM.convert(String.valueOf(kk)) followed by " ساعت پیش", matching the pattern the day, month and year branches already use. That makes 60 read as 1 hour and 1439 as 23 hours. Integer division floors, which is consistent with the other units. The month/year cutoff is also slightly off. The month branch ends at 518339 and the year branch starts at 518340, but twelve 30-day months is 518400 minutes. Anything from 518340 to 518399 therefore falls into the year branch and divides down to 0, printing a zero count. Moving the bounds to 518399 and 518400 makes that band read as 11 months and makes 518400 the first value to read 1 year.

The same block is copied into other screens, such as F_All_agahi_star and F_All_ads_user and the grid search screen. Those need the same two fixes so every list agrees, and the explanatory comment in the search screen must be updated too. I'm not restructuring the duplicated parseInt chain here. A non-integer date_order still throws, as it does now. A test should pin down these values: 60 gives 1 hour, 1439 gives 23 hours, 1440 gives 1 day, 518339 and 518399 give 11 months, and 518400 gives 1 year.